The login tests read the next started screen through a helper that must be handed the game activity. A screen can be launched from another context, and the tests should all use one shared way to read it, whichever context launched it.

Right now AutoLoginTest checks which screen comes next by calling nextStarted(game) and comparing the intent's class name with LoginSelectActivity. It does this twice: after tapping the change-account popup, and after the failed auto login that reports "账号自动登录失败，回到登录页面". The newer login tests, RegisterActivityTest and PayWebActivityTest, statically import a no-argument nextStarted from LoginTestHost, which already knows which game it started. So the per-activity form no longer matches the shared helper. It is probably also too narrow, since the SDK may launch LoginSelectActivity from a context other than the game.

I'll switch both calls to the no-argument nextStarted() rather than keep a local overload that takes the activity. One shared helper means every login test looks for started screens the same way. I still need to check that AutoLoginTest's import resolves to the LoginTestHost version. The assertions stay as they are: the next screen is LoginSelectActivity, the token is cleared to "" after changing account, and no success is reported.